When the date screen is opened for a message or date the app no longer holds, it crashes. This happens when the message has dropped out of the preview list, its date is gone, or a date ID is missing from the section list. The screen should close quietly instead, so a stale link or notification never takes the app down.

Today DateActivity looks up its records with firstOrNull and then casts the result with "as Message" or "as DateRecord". There are three lookups. With MESSAGE_ID, the message comes from AppState.previewList, and then its date comes from message.dates by DATE_ID. Without MESSAGE_ID, the date comes from AppState.sectionList. When any lookup finds nothing, the cast of null to a non-null type throws, so the activity crashes during creation. The comment above these lookups even says the casts do not accept a missing match. I could guard with null checks and show an empty screen, but the rest of onCreate depends on a real date. Finishing the activity is the honest result.

So for each of the three lookups I use "?: return finish()" in place of the cast. This also narrows the type, so no cast is needed. The message lookup has to bail out before message!! is dereferenced. The comment gets updated to match. A test should open the screen three ways and assert isFinishing each time: with an unknown message ID, with a known message but a foreign date ID, and with a date ID that sectionList does not hold.